The customer call plan screen does not compile against the current data layer. Its document and key-note loading code declares a variable of the old `dao.LeadDao` type. That variable is then assigned what `getDatabase().appDao()` returns, which is a different DAO type. The screen should build again and keep loading related documents and key notes for a lead and its parent, as it did before.

In three places, `CustomerCallPlan` loads related lists: documents into a `DocumentListAdapter` and key notes into `KeyNoteAdapter` twice. Each block checks whether `lead.getParentId()` is non-empty and declares a local `LeadDao leadDao`. When the parent id equals "0", it assigns `App.getInstance().getDatabase().appDao()` to that local. The file imports `dao.LeadDao`, but the DAOs seem to have moved under `app.dao3`. The companion change to `B2CReport` points the same way: there, the value of `callRecordDao()` is re-typed from the old `VisitChecklistDao` to `app.dao3.CallRecordDao`. So `appDao()` probably returns `app.dao3.AppDao`, and the old declaration no longer matches.

One alternative is to re-point the import at `app.dao3.LeadDao`, since `B2CReport` already uses that type. That would only work if `AppDao` is a `LeadDao`, and I can't count on it. Declaring the local as `AppDao`, which is what `appDao()` returns, is the direct fix. I still need to check the other branch of each `if`, which the same local feeds: whatever it assigns has to be an `AppDao` too, and the methods called on `leadDao` afterwards must exist on `AppDao`. The main check is that the project compiles. Beyond that, opening a lead with parent id "0" should still list the same documents and key notes as before.